ButtonSingletons still builds its two shared button-style wrappers with a project-local ComposableFunction wrapper. That wrapper is being replaced by the Compose runtime's own composable lambda type across the codebase. Callers should get standard Compose runtime lambdas with unchanged keys and content.

ButtonSingletons holds two static finals, primaryButtonStyle and secondaryButtonStyle. It currently creates them by calling the ComposableFunction constructor with a content body (SettingsItemLambda.spacerItem or spacerItemAlt), the tracking flag false, and keys 104525776 and -1739109934. The sibling holders in this package, and holders in other packages, are all moving to androidx.compose.runtime.internal.ComposableLambda through ComposableLambdaKt.composableLambdaInstance. Leaving this class on the old type would keep a dependency on the wrapper I am removing.

The fix is to call composableLambdaInstance in the same way the other holders do. Its argument order differs from the old constructor: key first, then tracked, then the block. I have to reorder the arguments carefully so each key stays with its body. A swapped key would change the group identity the runtime sees. I keep both fields static and final and built once at class load, as the class comment promises. The field types change to ComposableLambda, so any code that reads these fields with the old type still needs a look. A test should check that each field is non-null and invokes the matching SettingsItemLambda body.